The instalment checkout has no step for choosing how the order is delivered. After picking a card plan, the customer should see the store's delivery and payment choices for the stored order, with the same list used elsewhere: icon, name and cost per row. Pickup shows no price, a cost above zero shows the amount with the currency, and zero or less shows free delivery. The delivery list must work with the option type that the store's discount lookup now returns. Then the customer's choice can carry through to the confirmation screen.

DeliveryAdapter currently holds a List<DeliveryOption>. Its constructor, onBindViewHolder and the DeliverySelectListener callback all use that type. It decides whether to hide the cost by checking option.code against "here", ignoring case. It builds its cost and free-delivery labels with AppUtils.getString. DiscountChecker's parseDeliveryTypes now builds Installment objects from the same inputs: id, name, total price and icon. It appends the pickup row with id "here" and cost 0, and DiscountListener.onDiscountLoaded passes a List<Installment>. The new instalment delivery step hands that list to this adapter and reads option.id, option.title and option.cost in its selection handler. So the adapter has to take Installment directly, or nothing compiles.

I could keep DeliveryOption in the adapter and convert each Installment in the activity. That adds a mapping layer for two types that carry the same four values. It would also leave two ways to identify a delivery row, code here and id there. Switching the adapter's list, the bound item and the listener signature to Installment is smaller and keeps one identifier. The pickup test becomes option.id.equalsIgnoreCase("here") with the same case-insensitive behaviour. The other new code uses AppUtils.getStringResource, so I use it for the currency and free_delivery strings too; getString is probably being retired. The visibility and cost branches stay the same: hidden for pickup, the amount plus currency when the cost is above 0, free delivery otherwise.

Every existing caller of the DeliveryAdapter constructor and every implementer of DeliverySelectListener must now pass or accept Installment, and I still need to find and update them. A test should check three rows: the "here" row in any case hides the cost, a positive cost shows the amount followed by the currency, and a cost of 0 shows the free-delivery text. It should also check that selecting a row hands the listener the same Installment instance.